The service interface class no longer lines up with the reworked networking base class. It still calls the old health-server helpers and an HTTP client field under their old names. Family members, user-by-phone lookup, newest member data, physometry records and the partner-hosted service order, inquisition, consultation, interrogation and quality-score calls all need to resolve against the base class's current helpers and shared request client. Every endpoint must keep its URL, HTTP method, form or body encoding and flag, so the app builds and these features work as before.

Today `InterfaceAPI` extends `APIConfig` and reaches the network in two ways. Health-server endpoints such as `listFamilyMembers`, `getUserByPhone` and `getNewestMemberData` go through `getFromHealthServer`, and `getPhysometryRecord`-style paging goes through `postToHealthServer`. The partner endpoints, covering service orders, order info, inquisition appointments, online consultation, interrogation updates and service quality scores, call an `httpManager` field directly with a hard-coded absolute partner URL plus a path constant.

`APIConfig` now exposes health helpers named `postHealth` and, probably, `getHealth`. Its own static wrappers call the client through `httpRequest`, an instance of the `HttpRequest` class it imports. The old names are probably gone or about to go, so `InterfaceAPI` either fails to compile or points at something stale. The fix is to rename the call sites and leave their behaviour alone. Health GETs become `getHealth` with the same path, params, callback and `false` flag. The physometry POST becomes the three-argument `postHealth`. Every `httpManager.` prefix becomes `httpRequest.`.

`APIConfig` also gains generic `post`, `get`, `put` and `delete` wrappers, and it would be tempting to push the partner calls through them. That would be wrong. Those wrappers prepend `BuildConfig.API_URL`, and the partner calls already carry a full URL, so the result would be a malformed address. There is also a second problem. Several partner calls use `requestPostFormByAsyn`, which I take to be form encoding, and the wrappers only offer `requestPostByAsyn`, so routing through them would silently change how the server receives the data. The partner calls therefore stay direct client calls, and each one keeps the exact method it uses now. `getMyServiceOrder`, `getServiceOrderInfo`, the inquisition call and `updateInterrogation` keep `requestPostFormByAsyn`. `saveServiceScore` and `updateServiceScore` keep `requestPostByAsyn` with `false`. The consultation list and `getServiceScoreById` keep `requestGetByAsyn` with `false`.

A few details need care. The partner methods build raw `HashMap`s, and I won't change their typing in this pass because the direct client calls accept them today. `updateInterrogation` sends `roomNumber` as `String.valueOf(numberId)`, which must stay a string. The save-score parameters look swapped: `phone` is set from `consultantId` and `userId` from `phone`. Whether that is deliberate needs a look against the server contract, but it is outside this rename and should not change quietly here.

Other classes may still call `getFromHealthServer`, `postToHealthServer` or `httpManager`, and those need a search. I should also confirm that `getHealth` on `APIConfig` takes the four-argument shape of path, map, callback and flag that these call sites pass, and that `httpRequest` is reachable from the subclass as a static member.

For tests, the useful check is at the request boundary. A fake or recording `HttpRequest` can confirm the outgoing URL, method and encoding for each touched method. The health calls must resolve to the health base URL with unchanged params, including `page` and `limit` 10 for physometry. The partner calls must hit the full partner URL without `API_URL` prepended. Form-POST methods must still send form bodies, and the GET and score calls must still pass `false` for the flag.